The layout-params helpers (ConstraintParams, LinearParams, FrameParams, viewGroupParams) take size arguments named plain `width` and `height`, so callers can't tell they expect pixels rather than dp. Call sites should make the pixel unit explicit so sizes aren't passed in the wrong unit.

Every call site in this view, and all but one in the other views built in code, already converts before passing: `14.dp.toInt()`, `56.dp.toInt()` and so on. The values are pixel counts. Nothing in the argument names `width` and `height` says so, though, and a reader or a new caller could pass a raw dp number and get a view a fraction of the intended size. The helper signatures are probably changing to name their parameters `widthPX` and `heightPX`. Once they do, every named-argument call still using `width =` or `height =` stops compiling, so I have to update them all. That covers the icon and the to-bind text view here and the matching calls in the other views.

I'm renaming rather than having the helpers take dp and convert internally. Some callers pass values already in pixels, such as `getInfoItemWidth()`, so converting inside would double-scale them. The values themselves don't change, so rendered sizes stay identical. The compiler catches any call I miss, which makes the build the main check. A quick look at these views' measured sizes would confirm nothing shifted.